In our buffered file cache, the field that anchors the pending-write region is called `bufferStart`. It sits right next to `bufferOffset`, which is the start of the read buffer. Every overlap check between the two regions therefore reads like a comparison of two read-buffer values. That makes the write, flush and read paths hard to review and easy to get wrong. I want the anchor's name, and the class description that refers to it, to say plainly that it marks the start of the pending writes. Behaviour must stay exactly the same.

Right now `BufferedFileCache` keeps two in-memory regions. The read buffer starts at `bufferOffset` and holds `bufferedLength` bytes. The pending-write region starts at a field named `bufferStart` and holds `pendingLength` bytes in `pendingBytes`. The class comment already calls the second one "a pending-write region". `write` reads the field to decide whether to flush first, to find where the array overflows, and to anchor the first staged byte at the current `position`. `flushPending` seeks to it, pushes the pending bytes to the file, copies the overlap into the read buffer and resets it. The static read path uses it for the fast path, the zero fill and the final overlay of pending bytes. Each of those spots has to tell the two regions apart.

The trouble is only the name. `bufferStart` next to `bufferOffset` suggests both describe the read `buffer`. The overlap code in `flushPending` and in the read path then reads as two names for one region. Someone fixing a bound there can easily swap operands. The name should pair with `pendingLength` and `pendingBytes`, so I'll call it `pendingStart` and update the class comment to match.

I'm doing a plain rename, not restructuring. I could wrap the encoded reads behind a small accessor, or merge the start and length into one range object. Either would touch every arithmetic expression and risk changing results, and the goal here is readability with identical behaviour. Every multiplier stays where it is: `-9200289238593592605L` when reading the field, and `244533972373490425L` or `857481481214490851L` when storing it. The reset value `-5015044863017661131L` stays too. The comment above the field warns that each use must match the constant used elsewhere, and a rename keeps that true by construction. The field annotation stays unchanged as well. I won't reason about why those constants take the values they do. That's unclear, and this task doesn't need it.

The part to watch is completeness. A half-done rename won't compile inside this class, so the compiler catches those. It won't catch the prose comments, though, and the class description mentions the field by name. Code outside the class that touches the field also needs a look. It's private, so probably nothing does, but reflection or tooling that refers to it by name would break quietly. I'll search the project for `bufferStart`, and related files may need the same update. I'll also check that the setter that takes `start` and throws on a negative value still writes this field and not `bufferOffset`.

Edge cases only matter in that they must not move. The -1 "no pending region" sentinel is tested in `write`, in `flushPending` and in both read checks, and those comparisons must keep their exact form. The `<`, `>`, `>=` and `<=` bounds in the overlap logic must keep their operands, so a careless find-and-replace that also hits `bufferOffset` would be a real regression. I'll replace only the exact identifier.

Tests should pin down behaviour that depends on this anchor. A write followed by a read before any flush must return the pending bytes. A write past the end of the file with a gap must read back zeros in the gap. A write larger than the pending array must split and flush correctly. After a flush that overlaps the read buffer, a cached read must return the new bytes. If those pass before and after, the rename is sound.